The data binding classes for the test tab fragment and several item and dialog layouts match variables by hard-coded integer ids such as 16, 17 and 22. They also report changes with those same numbers. Whenever the generated variable id table is renumbered, these bindings silently stop accepting their page or view model, or notify the wrong property. They should keep working when ids shift.

Right now setVariable in FragmentTestTabBindingImpl compares variableId against the literals 17 and 22 to pick setPage or setViewModel. Any other id returns false. setPage and setViewModel each set their dirty bit, 0x1 or 0x2, and then call notifyPropertyChanged with the same literal. The numbers only mean "page" and "viewModel" because they happen to match today's BR values. Adding or renaming a bound variable anywhere in the module can shift them. Then setVariable returns false for a real variable, and listeners hear about the wrong id. The comments even admit the mapping is by convention.

I'll import the app's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications, so the lookup and the notification can't drift apart. A local constant would still duplicate the generated numbering, so I'm not using one. The dirty-flag handling stays as it is. The same swap is needed in the other bindings that use 16 for onItemClickListener and 22 for viewModel. The Kotlin FragmentAddContactPerSonBindingImpl needs it as well. The stale numeric comments should probably go too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a property-change callback receives the BR id.